The exam question list screen still builds its "kill question" request with the older framework helpers for the current time and the request signature, and it reads request parameters through an oddly named accessor. Other screens now use the app's shared time and hashing utilities. This screen should match them so every request is timed and signed the same way, and the code stays readable.

Today, when the network is available, `QuesListFragment` gets `curTime` from `DateUtils.getCurrentTime()`. It builds `pkey` with `DigestUtil.digest` over uid, time and the personal key, in that order. It then gets the parameter map from `request.n()`, a name whose meaning is unclear, and puts `time`, `uid` and the other fields into it. The erratum and HTML-loading code is moving to `DateUtil` and `Md5Util.md5Hex`, so this screen would be the odd one out. I'll switch the two imports and calls here, and read the parameters through `getParams()`.

The inputs and their order to the signature stay the same. The same `curTime` string is both signed and sent as the `time` parameter, so the two still agree. Some points still need a look. I have to confirm that `ExamKillQuesRequest` exposes `getParams()` and that it returns the same mutable map `n()` returned. Otherwise the `put` calls would fail or be lost. I also need to check that `DateUtil.now()` produces the same time format as the old helper, and that the hex output of `md5Hex` matches what the old digest gave. A test should pin both of those for a fixed input. It should also check that the `time` value sent is exactly the one used in the signature.